When playing Parhizkar's tartil (split mode) for sura 9, downloaded from the download centre, the reading list highlights the wrong row. It runs one row ahead of the ayeh whose file is playing. Suras 1 and 9 have no heading row, so the selection should land on the ayeh actually being heard.

In split mode, MediaPlayerService skips one extra file when the primary list holds more files than the end index. That extra file is the heading audio. The service then reports currentIndex + 1 to onAyehChanged, and MediaControllerView selects row ayehIndex-1. That mapping is right when the list has a heading row. Suras 1 and 9 have no such row, so every report is off by one. I want the service to remember how many files it skipped ahead of the list and subtract that count when it reports. I prefer this to adjusting the view, because the view doesn't know which files were built. I'll reset the count on each play, and I'll reword the view's comment to say what the index now means.

To cover this with a test, AudioTest will download 009.zip through the tartil tab. It needs ghariScreen and download from DownloadTest, so I'm relaxing both from private to package-private. The test should pin the played files, p009/001 through 003, and the list's first visible position after ayeh 3 starts.